The TextView in TitleItemView's creatView is named viewById, which says nothing about what it holds. It should get a name that says it is the title view, so the method reads clearly and matches the naming being tidied up in the sibling item views.

Right now creatView inflates dialog_item_title and finds item_title. It stores the result in a local named viewById, then sets the scrolling movement method, gravity, text colour, DIP text size, and the title text on it. A null title becomes an empty string. The name only echoes the lookup call, so a reader has to check the id to know which view it is. I'll rename it to tvTitle. That matches the tvText name I'm giving the same local in TextItemView and the clearer value name in CrmFilterView's setSingleBtnData.

This is a pure rename of a method-local variable. Nothing outside the method can see it, and every call on the view stays the same, including the null-to-empty fallback. A field or a shared helper doesn't seem worth it for one local. No other files depend on the name. A test would only need to confirm that the title row still renders with the same text, gravity, colour and size as before.